When a TV signs in, the sign-in screen usually closes as soon as the sign-in succeeds. If that screen's scope is cancelled while the TV session is still being registered with the server, the registration is dropped. It should complete even when the screen that triggered it is gone.

Today TvSession.register is a plain suspend function. It encodes a Registration from the JWT, user uid and platform, then POSTs it to "sessions" through send. It fails on a non-2xx code or a null body. It runs in whatever coroutine context the caller provides. The caller is probably the sign-in screen's scope, and that screen goes away once the sign-in lands. So the scope is cancelled partway through, and the session may never be recorded or stored in prefs.

I want registration to outlive its caller, so I'm wrapping the body in withContext(NonCancellable). One alternative is to launch it in an app-wide scope. That would make the call fire-and-forget and lose the error the caller sees now, whereas NonCancellable keeps it suspending and still throwing on HTTP failure. Once it completes, the caller's cancellation still applies. The function now returns the block's value, so callers are worth a quick look. A test should sign in, leave the screen at once, and check that the session was still registered.